In the loan management list, the item thumbnail code uses unclear image-loading calls that do not match the image library's documented API, so it is hard to read and probably does not build. Each thumbnail should show the default image while loading or on failure, at 80dp square.

In FtxLoanManagementActivity's item binding, when a cover URL is present, the code builds a Picasso request with `Picasso.with(...).load(...)`. It then chains `a(R.mipmap.img_defualt)`, `b(R.mipmap.img_defualt)` and a two-argument `b(width, height)` before `into(...)`. These single-letter names are unclear, and the overloaded `b` hides two different roles. Going by the arguments, they mean placeholder, error image and target size. I will replace them with Picasso's public `placeholder`, `error` and `resize` calls, keeping the same drawable and the same 80dp from `DensityUtil.dip2px`. This probably also makes the call resolve against the library.

The same pattern appears in many other adapters, some even using `Picasso.a(...)` and `.a(view)`. I will change those to `with`, `load` and `into` in the same pass, so no screen keeps the unclear form. I am keeping each call inline rather than adding a shared helper, so every screen keeps its own size. The empty-cover check that skips the load stays as it is. Checks: the module compiles; a row with a broken URL shows `img_defualt`; thumbnails come out 80dp square.